In OrderListModel, the createOrders method names its callback parameter listener1, which reads like a leftover from a numbered copy. Across the model classes, unclear local and parameter names are being cleaned up so the code is easier to read and maintain. This method should use a plain, descriptive name while its behaviour stays unchanged.

createOrders takes a CreateOrderRequest, a flaglist string, a MjbOrderDetailListnewlist and a DataListener<OrderWX> called listener1. It reads the current user. With no user it shows a "请登录" toast. Otherwise it passes createOrderno and the listener to mOrderWeb.createcarOrder1. The "1" suffix suggests a second listener that does not exist, which is misleading. Renaming the parameter to listener matches what it is. The same kind of cleanup is going on in UserInfoModel (et becomes editUserInfo) and CollectionModel (utilthree and util1 become newCreateWeb).

Parameter names are not part of a Java method's signature, so callers need no changes. The only other use is the createcarOrder1 call, which has to switch to the new name. I also have to make sure no field or other variable called listener is in scope in this method, because the new parameter would shadow it. No test should change: the logged-out toast and the call to createcarOrder1 behave as before, and a compile check is enough.